QuestionChoiceAdapter (and the list adapter it shares behaviour with) exposes clicking and list replacement through awkward, opaque calls: a Java-style setClickable setter and a method named just `v`. Call sites in the study screens are hard to read. The API should read naturally from Kotlin, with clear names, and behaviour should stay the same.

Right now both study fragments create a QuestionChoiceAdapter and immediately call setClickable(false). They call it again when rendering single-choice ("1") and multiple-choice ("2") answers, because those screens only review past answers. In StudyQuestionFragment, option and image lists are refreshed through a method called `v`, and the name says nothing about what it does. I am turning clickability into a Kotlin property, `clickable`, and giving the list refresh a descriptive name, replaceAll. Keeping an explicit setter method would work, but a property is the idiomatic form and reads the same at every call site.

The behaviour must not change. Replacing the list has to keep clearing the old entries before adding the new ones, since render runs more than once. Clicks must stay disabled both at construction and after rendering. Every caller needs updating, including other adapters or screens that use `v` or setClickable, and those still need a look. A test should check that the adapter ignores taps when clickable is false and that calling replaceAll twice produces no duplicate items.